MediaItemBuilder depends on the concrete story manager and story player types. Beyond that, it calls several of their getters — the configuration, the default date, the default duration — and throws every result away. Those calls do nothing for the item being built, and they tie the builder to types it has no real use for. The builder should depend only on the narrower stories feature and player filter abstractions, and should drop those stray calls. How items are built, dated and filtered by caption should stay exactly the same.

In the story-generation branch, MediaItemBuilder sets the date and then calls storyManager.getConfiguration(). It then checks foundItem.getCaption(). If the caption is non-null it calls player.getDefaultDuration() and keeps the item; if the caption is null it nulls the item. In the manual branch it calls storyManager.getDefaultDate() when the date is null or negative, but ignores the result. It logs the date, sets the date as-is and again calls player.getDefaultDuration(). The remote thumbnail lookup also calls getConfiguration() before asking storyPathProvider for the link. None of those return values is used anywhere, so the coupling to StoryManager and StoryPlayer buys nothing.

I plan to change the field and constructor types to StoriesFeature and StoryPlayerFilter and remove the dead calls. The caption check then becomes a single test: if the caption is null, the item becomes null. The empty date guard in the manual path goes too. Its comment already says a missing or negative date does not drop the item there, and the date is still set as it came, null included. I'm keeping the parameter names storyManager and player to limit churn. I'd rather drop the calls than keep them against the new types, because those types probably don't offer these getters. Before that I still need to check that none of the getters had side effects, such as lazy initialisation, that other code relies on.

The factory that builds MediaItemBuilder has to cast provider6 and provider7 to the new types. That means checking that the bindings behind those providers really supply StoriesFeature and StoryPlayerFilter. Tests should pin down three things. In story generation, a null caption drops the item and a non-null caption keeps it with the date set. In the manual path, a null or negative date is still set unchanged. The thumbnail lookup still goes to storyPathProvider.getThumbnailLink2.